The activity detail screen reports a failed delete and incomplete cancel input through AppHelper calls that no longer match what the helper offers. This probably keeps the screen from building alongside the other call-site fixes going on around the app. Two paths are affected. When deleting an activity fails, or the server answers anything other than "true", the user should get the error dialog with the delete-failed text. When cancelling without picking a reason or writing the required instructor message, the user should get the helper's plain message dialog with the matching warning text.

In ActivityDetailFragment, the delete call's onFailure and its non-"true" response branch both call AppHelper.showError with R.string.etkinlik_silindi_hata. The cancel dialog's validation branches call AppHelper.showWarning with activity_iptal_secilmedi_uyari, egitmen_mesaj_girilmedi, or both joined by a newline. The same kind of call-site renaming is happening elsewhere in the project, for example NPMainActivity callers and ResourcesCompat.getFont. So I take it that AppHelper's entry points for these are showErrorDialog and showMessageDialog. I still need to confirm both exist there with an (Activity, String) signature.

The fix is a one-for-one swap: the error cases go to showErrorDialog and the validation warnings go to showMessageDialog. I keep the texts, the branch conditions and the control flow exactly as they are. In particular, dialog.cancel() still runs only after cancelActivity, so a warning leaves the cancel dialog open for the user to correct their input. I considered adding back showError and showWarning as wrappers in AppHelper, but that would keep two names for the same behaviour. It is cleaner to call the existing names directly. I should also search the rest of the project for other leftover showError or showWarning callers.

Some things are outside this change. onFailure still uses getContext() and getActivity(), so a response that arrives after the fragment detaches behaves as it does now. The combined warning keeps its "\n" separator.

A test should cover three cases. A network failure on delete and a response other than "true" should each produce the error dialog with the delete-failed string. A "true" response should still lead to showDeletedDialog. The three teacher-entry validation combinations and the non-teacher missing-reason case should each show the message dialog with the right text and leave the cancel dialog up.